When the activity detail screen is opened with an activity id that does not load, it shows the "活动不存在" toast, but the share menu item still tries to share. Tapping share in that state should do nothing and start no other activity, because there is no activity to share.

The test for the activity detail screen covers joining and leaving, but nothing covers opening the screen with an aid the server does not know, such as "99". In that case the screen shows the "活动不存在" toast, and I suspect the share handler in ActivityDetailAct still builds a share intent from the activity field without checking it. That probably means it either crashes on a null activity or starts a chooser with empty content.

The fix I want is for the share action to return early when no activity has been loaded. This is better than hiding or disabling the menu item, because the menu is likely inflated before the load finishes and would need to be invalidated later. The test builds the activity with the unknown aid and waits for the toast. It then clicks R.id.menu_share through the shadow and asserts that getNextStartedActivity is null. Other screens' tests, such as the billboard recreate and the find-friend resume, are being tightened alongside.